In TaskParams, the two-argument apply methods that build a PageCursor and a PageParams name their parameters obj and obj2. Those names say nothing about what each argument is. They should be renamed to something clearer so the combiners are easier to read. Behaviour must stay the same.

Both enum singletons in TaskParams override apply(Object, Object). Each casts its arguments to local variables, null-checks them with Checks.checkNotNull, and builds its result. The first casts to String source and String next and returns new PageCursor(next). The second casts to Integer page and Integer size and returns new PageParams(page.intValue(), size.intValue()). The locals already carry good names, but the parameters obj and obj2 read as placeholders. I'll rename them to first and second. Those names say where each argument sits without repeating what the locals already say, and they fit a generic two-argument interface. The same tidying is going into FollowListSyncCallback, where onSuccess and onFailure get result, code and message.

This is purely a rename. The casts, the null checks and the constructor calls stay the same, so nothing else in the project needs to change. No new test is needed. Existing tests of these combiners should still pass unchanged, which confirms the behaviour is the same.